When location services are switched off on the device, the init screen never tells the user. The app should show the "location not enabled" tip whenever this screen comes into view with location off, including on return from system settings, so attendance can't silently stall.

InitActivity extends MapLocationActivity. It starts the location service and a worker that waits for a fix and checks the area. Some failures already post a ToastRunnable on the UI thread. Nothing checks whether the device's location switch is on, though. With it off, the worker just waits, and the user gets no hint. The helper tipNoLocationPermission already exists and shows the "未开启定位功能" tip, so I only need to decide when to call it.

I'll check in onResume rather than onCreate. That way the check runs again when the user comes back from the location settings the tip leads to. I'll use LocationManagerCompat.isLocationEnabled on the LocationManager from getSystemService, which handles API-level differences. One edge case: if location stays off, the tip reappears on every resume, which is acceptable. A test should pin that resuming with location disabled shows the tip, and resuming with it enabled does not.